The card list adapter picks each SIM row's carrier background by comparing the SIM's type against the bare numbers 0, 1 and 2, which says nothing about which carrier each number means. I want that choice written against SIM carrier types that readers can recognise by name, so the mapping is clear and stays tied to the SIM bean. What the list shows should not change. The rest of the card-list code should get the same kind of small readability tidy-up.

In `onBindViewHolder` the adapter tags the delete view with `Integer.valueOf(position)`, which `onClick` unboxes as an int. It then switches on `simInfo.getSimFromType()` with literal cases 0, 1 and 2, which set the China Mobile, Liantong and Dianxin backgrounds. Any other value leaves the background alone. The literals are the whole problem: nothing in the adapter says which carrier 0 stands for. I am using named int constants on `SimInfo` rather than a lookup table or an if-chain, because the switch already reads well and only its labels are unclear. The constants have to be compile-time `static final int` values equal to 0, 1 and 2, or the switch will not compile or will map differently, so I need to check them against `SimInfo`. I am not adding a default branch, so rows of other types behave exactly as they do now. The comment just needs to stop naming the numbers.

The explicit boxing can become plain autoboxing. `setTag(Object)` receives the same Integer either way, and the unboxing in `onClick` is unaffected. In the related files the same tidy-up applies. I can import `TypeToken` and `java.lang.reflect.Type` instead of fully qualifying them, pass `this` instead of `Outer.this` where there is no inner-class ambiguity, and join the split `requestCode` declaration. A test should pin down that each of the three types yields its drawable, that an unknown type leaves the background untouched, and that the delete tag still unboxes to the bound position.